The same-day delivery time picker presenter has fallen out of step with the services it calls. The delivery interval provider no longer hands back same-day intervals in the shape the presenter expects, and the number of days the date list may cover now comes from the server configuration rather than the local app config. The screen should build again and keep working as before: it lists the right dates from the first available interval, loads intervals for the chosen date, and clears stale intervals while loading or after an error.

Today loadAvailableDates takes getSameDayIntervals() as a same-day interval and reads the day limit from appConfigProvider.appConfig.sameDayAvailableDaysCount. Loading intervals for a date maps the getIntervals result through its same_day field. Both reads assume typed results that the providers probably no longer give. I will cast each result to the same-day type, SameDayDeliveryInterval for the first interval and List<SameDayDeliveryInterval> for a date's intervals. I will take the limit from getAppServerConfig().maxDifferenceFromTodayForFirstPointDays.

I cast rather than filter by type. For this screen the provider should only ever return same-day data, and a wrong type should fail loudly, not empty the list without a word. The list cast is unchecked, so a bad element would only fail later, when it is used. The two calls that clear the list become emptyList<Any>(), because displayAvailableDeliveryIntervals probably takes a broader element type than the compiler can infer. I still need to check that the server value means what the comment's example assumes. With today D and a count of 3, lastDate is D+3, so a firstDate of D+1 gives D+1 and D+2, and the list is empty when firstDate is on or after lastDate.

The fragment now calls presenter methods such as onDateCentered, onDeliveryIntervalCentered, onSelectButtonClicked and onBackButtonClick. I still need to check that this presenter offers them. Tests should pin the date count against a given server value, including the empty case. They should also check that intervals are cleared on subscribe and on error.